The SDK forgets who the user is. When the host app calls `setUser`, the profile is stored and the tracker is updated, but the running SDK session never gets it. Requests made for that user therefore go out without the user's details.

Separately, the store's image loader needs to fetch a GIF's landing information when it shows a GIF message in chat. It expects to call `ValnezoSdk.loadGif(gifId, callback)` for this, and the SDK offers no such entry point yet.

The SDK should pass the current user to an existing session and expose that GIF lookup. The code also needs to build against the renamed user-info class and the moved `ImageService` and `PrefsUtils` packages.

Today `setUser` builds a `UserInfo2` from its arguments, stores it in the static `userInfo` and sends message 103 to the handler. Case 103 only calls `instance.tracker.update()`, so nothing hands the profile to `session`. `session` is probably the session object that wraps the auth client, since its `setUserInfo` forwards to `client.setUserInfo`. My fix is to follow the tracker update in case 103 with `session.setUserInfo(userInfo)`, guarded by a null check.

The guard matters because the session is only set up by `initSession` in case 104. `setUser` can arrive before that, and an unguarded call would throw on the handler thread. When the session does not exist yet, the user is simply not pushed at that point. I still need to check whether `initSession` applies the stored `userInfo` when it creates the session; if not, a user set early would never reach it.

The rest is mostly renaming. `UserInfo2` becomes `com.valnezo.core.UserInfo`, which is the type the session's `setUserInfo` takes. `ImageService` moves to `com.valnezo.sdk.ui.style`. `PrefsUtils` moves to the `utils` package. Other files that import these under the old names will need the same updates.

For the new public `loadGif(String gifId, KeywordCallback callback)`, I delegate to the existing `searchGifs(gifId, callback)` instead of calling the GIF list or promotion-code managers directly. That keeps request setup and result handling on one path. One side effect is that, if this goes through `SearchGifsCallback`, the lookup probably gets tracked as a `searchGifs` event; that is worth confirming.

Tests should check three things. Calling `setUser` after the session exists reaches the session's `setUserInfo` with the new `UserInfo`. Calling it before the session exists does not crash. `loadGif` delivers a result, or an error on failure, to its callback for a given id.